The point and lat/lng types that this class and many others use (M_2 and G_2) are being moved from the internal geometry package into the internal pk package. Callers still reference them through the old geometry package, so the code does not compile against the relocated types. Every signature and local variable in this controller that names those types needs to point at the new package. The overridden methods must keep matching the interface they implement, and behaviour must not change, because location updates, route rendering and the point lookup all pass these values through.

This controller implements several callbacks that take or build a world point: onLocationUpdate, onRouteRender, onNewLocation and handleUpdate. It also creates one directly when it samples a position at 0.5 along an index. Each of these names the point type by its fully qualified geometry package path. The lat/lng produced by q() is named the same way, and its a and b fields are read as latitude and longitude. Nothing in the logic depends on the package name. It only determines which class the compiler binds to.

The types now live in the pk package. RequestCallback already imports the pk M_2, and it declares onLocationUpdate, onRouteRender, onNewLocation and handleUpdate against that type. Unless this class uses the same type, its @Override methods no longer match the interface and the build fails. The same move shows up in other places that feed values into here. CameraControllerJni, RouteCacheManager, IconOverlay, EventDispatcher2 and MapRenderController all switch from geometry to pk.

The fix is a mechanical rename of the qualified names. I keep the fully qualified form rather than adding imports. The file spells them out in full throughout, probably to avoid clashes with other short names like M_2 or G_2, and keeping that style makes the edit narrow and easy to check. The alternatives are a type alias or an adapter that converts between old and new classes. Those would add a copy at every location event for no benefit, and they would leave two classes that look alike. I assume the relocated classes keep the same members used here: the int constructor, q(), the a and b fields, and u(float, point) on the index. That needs a quick confirmation against the pk versions. If any of them differ, the compiler will report it at exactly these sites.

Other code also needs a look. Any remaining reference to the geometry package elsewhere, such as sendLocation on LoaderRegistry, has to resolve to the pk type as well. Otherwise passing worldPoint through fails to compile. RequestCallback also moves these four methods to the top of the interface, but declaration order has no effect on implementers. A project-wide search for the old package name should come back empty.

For tests, compiling is the main check. Beyond that, a test should feed a known point through onLocationUpdate and handleUpdate. It should then assert that the Details built by the controller carry the same latitude and longitude, and that sendLocation receives the same instance. That confirms the relocated types plug into the callbacks without changing any values.